The settings code has leftover noise that makes it harder to read. The settings lookup helpers cast null to SettingModel for no reason. The settings DAO's bulk insert names its list parameter filamentModelList, which is misleading in settings code. Tidy these up without changing behaviour.

In SettingHelper, both the getter with a default value and the setter fetch the current row the same way. When dao is null they yield a null written as (SettingModel) null, and otherwise they call dao.getByKey(key). The cast does nothing. The ternary's other branch already fixes the type as SettingModel, so a plain null types the same and the code stays the same. I am dropping the cast in both places and keeping the ternary. The null-dao fallback still builds new SettingModel(key, defaultValue, null) or new SettingModel(key, value, null).

The same cleanup covers the DAO. SettingDao.insertAll and SettingDaoImpl.insertAll call their list filamentModelList, which is probably a copy-paste leftover. I am renaming it to settings in both, including its use in insertAndReturnIdsList. Parameter names do not change call sites, and nothing changes at runtime. So the test only needs to show existing settings tests still compile and pass, and that a null dao still returns the default-valued model.